Whether a hands-on kitchen pot is handling its own remainders gets decided once, on the first block entity checked. If that is an ordinary Farmer's Delight cooking pot, every kitchen pot afterwards reports not handling. The bridge should keep waiting until it sees a real kitchen pot.

Today `resolve` sets `resolved = true` in a `finally` block, so the flag flips on every exit. That includes the path taken when the block entity passed in is not a KitchenPot, probably an early return before any lookup. When the first block entity checked is a plain cooking pot, the accessors stay null for good. `isHandling` then answers false for every kitchen pot later, which is the wrong answer. The `finally` placement is the cause. A failed lookup should still end things for good, but a non-KitchenPot should not.

I move the assignment out of `finally` to after the try/catch. The normal path and the catch path both still reach it, and the catch path still nulls `cookingGetter`, `hereMethod` and `throwingOutField` first. A return from inside the try now skips it, so resolution retries on the next call. It stays last so that readers who see `resolved` also see the final accessors. The doc comment needs the new wording. A test should call `isHandling` on a Farmer's Delight pot, expect false, then expect true for a KitchenPot.